The v1_14_0001m printer and display service code imports ByteArray from the uposcommon core v1_14_0001m util package. The wanted outcome is that every such import uses the v1_14_0001 ByteArray instead, so the whole module shares one ByteArray class and no longer depends on the "m" copy.

This file imports ByteArray from jp.co.calvanor.uposcommon.core.v1_14_0001m.util, next to CommHelper from the same "m" package. Many other classes under upos.core.v1_14_0001m do the same, including disp, disp.win, disp.io, firm and pntr.cmd, and so does one P80 class. The goal is for the module to take ByteArray from uposcommon.core.v1_14_0001.util. Switching one file at a time would leave two distinct ByteArray types. Instances passed between classes would then stop matching at the type level, so I am changing the import in all those files together.

I am changing only the ByteArray import. CommHelper, UnicodeByteArray and GetPHInfomation keep their v1_14_0001m imports. That assumes the 0001 ByteArray offers the same methods the code calls. I need to check that, and also whether CommHelper or UnicodeByteArray take or return the "m" ByteArray in their signatures. A full build of the module will show any remaining mismatch, and existing command-building tests should produce identical byte output.